The web message dialog tests press the claim button with performClick. That fires the listener whether or not the button, or the letter's text, can actually be seen on a phone-sized screen. The tests also never close the letter. A layout that pushes the content off screen, or a close button that does nothing, would still pass. The tests should run at a real phone size and act the way a user does: check the letter's content is visible, tap only what can be tapped, and confirm the close icon dismisses the dialog.

Today the welcome-gift test opens "欢迎礼包", reads the "领取" label, and calls claim.performClick(). That runs the click listener directly, so it says nothing about whether the dialog lays out sensibly. The expired-letter test opens "春节活动奖励", checks that the button reads "已过期" and is disabled, and stops there. The dialog is left open and its close path is never exercised. The class runs at Robolectric's default screen, not a known phone size, so any check on visibility would mean little.

I'll pin the class to a concrete phone size with @Config(qualifiers = "w411dp-h891dp"), the same qualifier the other journey tests are moving to. Then I'll swap the raw click for the shared tap helper, which presumably refuses views a user couldn't reach. Before claiming, I'll assert with onScreen that tvDialogContent is visible, so the letter body the user reads before claiming is covered. In the expired case I'll keep a handle on the letter instead of chaining straight to the button. After the disabled-state checks, I'll tap ivClose and wait until letter.dialog is null. I'm using waitFor rather than asserting at once, because dismissal may post asynchronously.

Edge cases: the expired button is disabled, so I must not tap it. tap on a disabled view would probably fail or do nothing, and the existing isEnabled assertion already covers that state. The claim flow's later checks stay as they are: the label becomes "已领取" and coins go up by 20. The imports for onScreen, tap and Config have to come in. Together the tests should pin down that the content is visible, that the claim works through a real tap, and that the close icon really dismisses the dialog.